Replace-group closing in the UI code currently goes through a second call, `endGroup`, that does the same job as `end`. Every composable body should close its groups through the one `end(boolean)` call, so that group handling is uniform across screens and the duplicate call can be retired.

In AppRoot, both branches open a replace group with `startReplaceGroup` and close it with `composer.endGroup(false)`. That covers the signed-out branch (logo plus sign-in form) and the signed-in branch (remembered `AppNavigator` plus `navHost`). Elsewhere the same codebase already closes loop and item groups with `c.end(false)`, so there are two spellings for one operation. I'm settling on `end(boolean)` rather than keeping `endGroup`. The `end` form is already the one used inside loops, and it handles the node case too, since `end(true)` closes a reusable node. The composer interface is probably being trimmed at the same time, with calls like `changedBoolean` becoming `changed`, so every caller has to move together or the build breaks.

Here I only swap the call in both branches and pass false as before. The group keys, the remembered navigator and the nav graph stay untouched. Other files need the same swap, including TopBarActions, CartSummaryContent and ComposableSwitchLambda. A test should confirm that switching between signed-in and signed-out still balances groups and that the navigator survives recomposition.